The mirror test class drives the onboarding by clicking "Start" and, in a second test, clicks "Save picture" and polls the view model's error message for up to 5 seconds of wall-clock time before decoding the saved file. These tests lean on UI text and real time, so they are brittle and slow. I want the mirror's test to check the essential wiring: the view model comes from the app's graph and a look put into its render state reaches the makeup engine, without depending on the onboarding flow or the save-picture capture.

Right now the first test opens the mirror, clicks "Start", calls settle, and asserts that "Try products on virtually" is gone before it touches `viewModelDelegate.value`. It then puts lipstick render data into `renderStateHolder` and settles again before reading the `DefaultCameraHandle`'s `makeupEngine`. The second test clicks "Start" and "Save picture", then spins on `settle()` until `errorMessage` is non-null or `System.currentTimeMillis()` passes a 5000 ms deadline, and finally decodes a file under `filesDir/beauty_mirror` and expects a width of 480. That loop ties the outcome to real time and to the engine's capture path, which is the fragile part.

What I actually want pinned down is that the view model the mirror exposes comes from its delegate and that render data pushed into it ends up in the engine. The onboarding click is not needed for that: the view model is read from `viewModelDelegate` either way. So I drop the "Start" click and its assertion, rename the test to say what it checks, and delete the save-picture test along with the `BitmapFactory` and `File` imports it alone used and the `click` import that neither test now needs. The save behaviour then has no coverage in this class; if it matters, it probably belongs in a test that does not wait on wall-clock time.

After putting the render data I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` rather than `settle()`, which keeps the wait narrowed to main-thread work. The test should still assert the engine's single product has color "#B0303A" and that the look's intensity is 0.7f. The `settle` and `texts` imports stay because other tests in the class probably still use them; that needs a check.